When the far end hangs up a connected call, the user is not asked to rate the call. A local hang-up does trigger the rating prompt. Both cases should behave the same: once a connected call ends, whichever side ends it, the user should be asked to rate it for that contact. Otherwise, ratings for calls the other party closed are lost. A test should cover the far-end case.

The existing instrumented test, aHangUpOfAConnectedCallAsksForItsRating, sets up a stub realtime server and opens a connected call screen. It grabs the CallRatingNotifier from the Dagger component and watches for the first event. It then clicks "hangup_button" and asserts that the rating was asked for the call id and "user-bob". There is no matching check for Bob hanging up. On the app side, the state machine in LocalCallState has a list of allowed transitions out of CONNECTED: LOCAL_HANGUP, FINALIZE, HOLD, the take-it-here states and SWITCH_TO_CARRIER. REMOTE_HANGUP is not in that list. So a remote end probably gets rejected as a transition, and the flow that leads to the rating prompt never runs. The fix there is to allow REMOTE_HANGUP from CONNECTED.

For the test, I'd rather not copy the whole setup. I'll move the body into a private helper that takes the "end the call" action as a lambda of StubCall. The local test passes the button click. The new far-end test sets the stub call's state to "hangup", stamps dateEnded, and publishes it through SipRoutes.publish so the app sees the server's end event. The test should pin down that the same call id and contact key are reported in both cases, within the existing settle wait.